The menu-building code gives a misleading name to a local variable in every place where it creates a button. It holds the service's `viewFactory`, a `MenuViewFactory`, but it is called `mParams`. That suggests it is a set of layout parameters, and the `m` prefix suggests a member field. Anyone reading the code nearby, where the real `WindowManager.LayoutParams` is built from it, can easily mix the two up. The variable should be named for what it is, consistently in every button-creation block. Nothing about what the menu does should change.

In this builder, every block that creates a menu button follows the same pattern. It reads the item's position into `_id` and gets an `ImageView` from `serviceRef.get().viewFactory.createImageView()`. It then stores the same `viewFactory` in a local variable typed `MenuViewFactory` but named `mParams`. It calls `createParams` on that variable with `dimens.getX(_id)`, `dimens.getY(_id)`, `dimens.getItemWidth()` and `dimens.getItemHeight()`, and finally builds a `MenuButtonView`. The pattern appears in the dummy-item loop, the M button, and the search, add, Facebook, Twitter and offerwall (`plusButton`) buttons. It also appears in the ordinary item block that uses `TYPE_ITEM`.

The problem is purely the name. `mParams` reads like "member params", but it is a local variable holding a factory. The very next statement assigns the actual parameters to `_params`, so the two sit side by side with names that swap their meaning. That is the kind of thing that leads someone to pass the wrong object or to add a field that shadows it. I will rename it to `factory` in each block. That matches its type and its only use, calling `createParams`.

The code suggests a bigger tidy-up: drop the local entirely and call `serviceRef.get().viewFactory.createParams(...)` directly, or pull the repeated block into a shared helper. I am choosing not to do that here. The blocks differ in the style constant passed to `MenuButtonView` (`TYPE_DUMMY`, `DEFAULT_STYLE`, `TYPE_SEARCH`, `TYPE_ADD`, `TYPE_FACEBOOK`, `TYPE_TWITTER`, `TYPE_OFFERWALL`, `TYPE_ITEM`). They also differ in what follows: some load a bitmap with `service`, and the item block uses `serviceRef.get()`. A helper would have to capture those differences, and that is a behavioural refactor, not a naming fix. Keeping the local, and keeping the separate `createImageView()` call through `serviceRef.get().viewFactory`, keeps each edit a pure rename that is easy to check by eye. Other renames in related code follow the same spirit: `WidgetPlacer` turns `iPosX` into `position` and `iv_icon` into `iconView`.

Edge cases are few. Each block declares its local inside its own `if` body or loop body, so reusing the name `factory` in each block cannot clash. I need to check that no field or parameter named `factory` is already in scope in this class, because a local would shadow it. I also need to change every use in each block, not just the declaration. The only use is the `createParams` call on the following line, so a leftover reference to `mParams` would not compile. That makes mistakes obvious. The indentation mixes tabs and spaces differently in each block, and I will keep whatever each block already has so the change stays small.

Nothing outside the file needs to follow this rename, because the variable is local. `MenuViewFactory`, `createParams` and `MenuButtonView` keep their signatures. The related renames in other files are independent and touch only their own locals.

Testing is about showing that behaviour has not changed. The project should compile with no remaining references to `mParams` in this class. Building the menu should produce the same `buttonViews` entries as before, with the same positions, the same layout parameters from `dimens`, and the same style constants. A test could build the menu with a fake `viewFactory` and check that `createParams` is called once per button with the expected x, y, width and height. It should also check that each `MenuButtonView` is stored under its item's position.